The Logger class has misleading parameter and local names, and they make it hard to read. In callerInfo, the parameter called methodName actually carries the log tag, and a local called tag actually holds the caller's file name. A Javadoc note even has to warn readers about this. The flag on formatTimestamp is called millisArrive, which is unclear. The debug, error and info overloads copy their tag into a pointless local before passing it on. I want the names to say what the values are and the redundant locals gone, with logging behaviour left exactly as it is.

Right now callerInfo takes an int called param, which is really an index into Thread.currentThread().getStackTrace(). Its String parameter is named methodName, but that value is the tag the caller passed to debug, error or info. Inside the method, a local called tag is filled from caller.getClassName(). The code then cuts it down to the last dotted segment plus ".java" and strips any inner-class "$" suffix, so it ends up as a file name like "Outer.java". The real method name is read separately into method. So the word "tag" labels the file name, and "methodName" labels the tag. The Javadoc apologises for this with "The methodName parameter is really the tag." That is the root of the confusion. Anyone changing the tag-prefix logic has to translate the names in their head first.

I plan to rename the parameters to match their roles. The index becomes stackDepth, the tag argument becomes tag, and the class-derived local becomes fileName. Once that is done, the apologetic sentence in the Javadoc can go. The rest of the comment, "Returns tag, content and location in that order," stays, because it is still accurate.

The tag logic must keep its meaning. A null tag still becomes "". With useDefaultTag and an empty tag, the tag becomes "KsyLog". Without the default, it becomes tagPrefix, plus "_" and the tag when the tag is non-empty. result[0] gets the tag, result[1] the formatted params or "Log with null object", and result[2] the "[ (file:line)#method ] " location string. I will also change the Chinese inline comment so it says "tag" rather than "method tag", to match.

formatTimestamp's boolean gets renamed to inMillis, with its Javadoc updated to match. The seconds-to-milliseconds branch, which multiplies by 1000, does not change.

For debug(Object), debug(String, Object...), error(Object) and info(String, Object...), I will pass null or tag straight to logInternal and drop the String logTag locals. The level numbers 2, 5 and 3 and the wrapping of single objects in new Object[]{msg} stay the same. One thing to check: stackDepth is a fixed index into the stack trace. Inlining a local does not add or remove any call frame, so the depth still points at the same caller. I should still confirm that the other overloads, which I am not touching, pass the same depth. Every rename here is of a parameter or a local, so no caller outside this class is affected. formatTimestamp is public, but renaming a Java parameter does not change its signature for callers.

Other parts of the project get the same tidy-up. LogFileWriter has similar single-use locals in countFiles, in the file-list building, and in the buffer flush, and those get inlined too. Behaviour there must also stay the same, including the synchronized block around reading and clearing the buffer.

A test should pin down the outputs of callerInfo through the public logging calls. With useDefaultTag true and no tag, the tag should be "KsyLog". With a prefix and tag "net", it should be prefix_net. The location string should name the calling file, with an inner class reduced to the outer file name, along with the right method. formatTimestamp(1500, false) should equal formatTimestamp(1500000, true).